When adding a device in AP mode, a reconnect timer keeps firing even after the connection to the device succeeds, and repeated searches can stack up extra timers. Devices whose hotspot name carries an "LID" prefix also have their ID derived wrongly. Connections should settle once established, and LID-named devices should yield the correct ID.

When a search starts, the activity resets failCount and posts CONNECTDELAYE2 with a TIME delay. Nothing clears an earlier pending CONNECTDELAYE2 first, so running the search twice queues two reconnect ticks. When onConnected runs, it schedules KEEP_DEVICE_CONNECTION, but the CONNECTDELAYE2 timer is left in place, so a reconnect attempt can still fire on a channel that already works. My fix is to remove CONNECTDELAYE2 just before posting it in the search path, and to remove it again in onConnected right after the keep-alive is scheduled. That way exactly one reconnect timer exists while it is needed and none exists once connected. Removing pending messages is simpler than adding a flag that the handler would have to check.

The name-to-ID helper strips known prefixes ("IPDoor_" removes 7 characters, and an earlier branch removes 6). I am adding a case-insensitive "LID" branch that drops the first 3 characters. It sits after the existing branches, so those prefixes still win. This assumes "LID" starts the name. The match uses contains, so a name with "LID" further in would still lose its first 3 characters, which I should check against real device names. A test should check that a repeated search leaves one pending reconnect, that no reconnect fires after onConnected, and that "lid1234" maps to "1234".